The main activity class Ha imports three types under aliases that swap or hide their real names. fsm1969.model.ServerInfo is imported as ServerProfile, app.model.ServerConfig is imported as ServerInfo, and app.core.prefs.AppPrefs is imported as Preference. Because of this, anyone reading a line like "ServerInfo" in this file is actually looking at ServerConfig, which is confusing and easy to get wrong when editing or searching. The goal is for every type in this file to appear under its real declared name, with no change in behaviour.

Right now the file relies on three import aliases. The model from fsm1969.model is called ServerProfile. The config type from app.model.ServerConfig is called ServerInfo. The preference store AppPrefs is called Preference. The most harmful of these is the middle one. The name ServerInfo really exists in the project as a different class, so a local ServerInfo that means ServerConfig is a trap. A reader who jumps from a callback parameter named serverInfo: ServerInfo to the ServerInfo class lands on the wrong type. A search for usages of either class also gives misleading results.

The fix is to drop all three aliases and refer to each type by its declared name. I considered keeping one alias to avoid a collision. I don't need to: once ServerConfig keeps its own name, fsm1969.model.ServerInfo can be imported plainly with nothing to clash with. The renames have to happen together, though. If I removed the fsm1969 alias before the "ServerConfig as ServerInfo" alias was gone, the file would hold two meanings of ServerInfo at the same moment.

Every use site has to follow. The Preference calls become AppPrefs calls across the file. That covers the splash gating in onResume, initPreferences, initAds, the ad-info fetch callback, the interstitial logic in handleConnected, the exit dialog ad gating, the auth-key check, applySavedServer, connect, the domain list update, startSpeedTest, connectWithCallback and initBanner. The ServerProfile usages become ServerInfo. That covers the ServerHolder.getCurrentServer() locals and the places where a new ServerProfile() is built with setType(1) and the best_choice country name. The old ServerInfo usages become ServerConfig. Those are the onSuccess parameter in connect, the onResult parameter in connectWithCallback, and the parseObject call on the Firestore "info" field, including its class literal and cast.

I also have to fix the comment that says the "info" value parses to ServerInfo, because with the new names that comment would point at the wrong class. The parameter names serverInfo stay as they are. They are local names only, and renaming them would widen the change for no gain.

The override signatures need one careful look. The onSuccess and onResult parameter types must match what ApiHelper's callback interfaces declare. Those interfaces presumably already declare ServerConfig, since the alias only hid that name, so writing ServerConfig explicitly should still compile as a valid override. The same holds for the setConfig(serverInfo) call on the server model, which should still accept the same type. Nothing else in the project should change, because aliases are file-local.

For verification, the important check is that the file compiles with no unresolved or ambiguous references. I also want no remaining use of Preference, ServerProfile, or ServerInfo meaning the config type. Behaviour should be identical: the same preference reads, the same delays passed to postDelayed, and the same account-level branches. A quick smoke run of connect, the server list, and the exit dialog paths would confirm that no logic changed.